The rental information screen formats the start date and the expected return date through a shared helper in app.flow2, DateFormatter. That helper is being retired and its use is going away across the app. These two dates should still appear as short, localized dates without a time part, in the device's time zone. An empty text should still show when a date is missing.

Today, RentalInformationItemsBuilder builds the start date and expected return date rows by calling DateFormatter.format. It passes a localized SHORT date formatter, the Instant, and an odd message string that looks like a truncated snippet of the formatting lambda's source. Each row falls back to an empty string when the Instant is null. The aim is to drop the dependency on app.flow2.DateFormatter. I plan to format the dates directly with java.time, as the maintenance details loader and the location sharing links are doing. A plain Instant cannot be formatted by a formatter with no zone, because the formatter needs date fields the Instant does not carry. So I attach ZoneId.systemDefault() with withZone before formatting. That matches how the other callers resolve the zone, so dates stay consistent across screens.

The null branches stay as they are. A null date still gives an empty string, and the row is still added. Once neither branch uses the DateFormatter import, I remove it. A test should pin the output for a fixed Instant under a fixed default zone and locale. It should cover a date near midnight UTC, where the local zone can shift the day, and it should check that a null date gives an empty text.